The TPZ export writes its file in whatever encoding the machine happens to default to, so puzzles with umlauts or other non-ASCII letters and clue text come out differently, or garbled, depending on where they are exported. The file should always be written as UTF-8. The exporter also has to work with the new board cell model the rest of the exporters are moving to. And a clue cell whose arrow matches none of the handled directions should not pick up the word written for an earlier clue cell.

Right now TpzWriter opens its output with a plain FileWriter, which uses the platform default charset. Letters from collectWord and clue text therefore get encoded differently on different systems, and a reader expecting one encoding breaks. I want the encoding fixed to UTF-8. I'll wrap a FileOutputStream in an OutputStreamWriter with the "UTF-8" charset name instead of using the FileWriter constructor that takes a charset, since that constructor probably needs a newer JDK than this project targets. The sibling TpzExporter gets the same treatment, so both TPZ paths agree.

The grid cells are moving to the board2 Cell, so the calls change with it. isCellType becomes hasType, getArrow becomes getClueArrow, and getSolution becomes getLetter. Cell's types are 1 for a letter and 3 for a single-clue cell, so the tests in the cell loop and in collectWord keep their meaning. I should check that the grid field here is typed as board2 cells and that nothing else in the file still calls the old names.

While in the loop I noticed coord is only assigned inside the arrow branches and is never cleared. If a clue cell's arrow matches no branch, coord still holds the previous cell's "ES/…", "SE/…" or "EE/…" text and gets written again. I'll reset coord to an empty string at the start of each clue cell, as TpzExporter does with txt. For tests: export a grid with non-ASCII letters and clues, then read the bytes back as UTF-8. Also export a clue cell with an unhandled arrow after a handled one, and check that its coordinate part is empty rather than copied.